Sorting runners by "Class/PP" puts them in the wrong order. The sort follows each runner's last class rating rather than the prime power value the column displays. Users expect the Class/PP sort, ascending or descending, to rank runners by the prime power they see.

Right now the query behind orderRunnersByClassPp filters Runner by RaceKey. It then orders by lastClass, ascending when the bound flag is 1 and descending when it is 0. The CLASS_PP field is supposed to reflect prime power, so whenever lastClass and primePower disagree the list comes out in an order that does not match the numbers shown. The fix is to switch the ORDER BY column to primePower in both CASE branches. The bindings stay as they are: raceKey at 1 and the isAscending flag at 2 and 3. The ascending/descending CASE structure stays too, and so does the Flow return.

This query text is probably generated from an annotation on the DAO method. I should check that source and change it there as well, so the fix survives regeneration. Nulls in primePower will sort however SQLite places NULL, the same as they did for lastClass. A test should insert two runners whose lastClass and primePower rank them in opposite orders. With the sort set to descending, the runner with the higher primePower should come first.